The already-acquired hint shown when buying, redeeming or getting an icon style has messages that read like their resource names, for example "Resources acquired buy data Blue sea", instead of real sentences. The hint should read naturally, like "You already bought Blue sea", "You already own Blue sea" and "You already got Blue sea". The test should require those exact texts, not just that the name appears somewhere.

Right now acquiredHintsNameTheRelatedResource only checks that some TextView in the hint's decor view ends with " Blue sea". That catches a message with no placeholder, but it still passes when the string is just its resource name with the name tacked on. For two of the three messages, resources_acquired_buy_data and resources_acquired_exchange_data, the displayed text reads as "Resources acquired buy data Blue sea" and the like, so users see identifiers. The fix is to give those strings real English wording with the placeholder inside, and to make the test demand the full sentence. The third, resources_acquired_get_data, probably needs a look too, so that it reads "You already got Blue sea".

In the test I pair each message id with its expected sentence: "You already bought Blue sea", "You already own Blue sea" and "You already got Blue sea". I loop by index and pass the expected text as the assertion message so a failure names the case. The shows helper changes from a suffix match to words.contentEquals on the TextView's text. That way a leftover resource-name prefix fails, and it also works with spanned text. Similar tightening goes into the snack bar, collect-success and author-count tests, whose strings get real wording alongside this one.